Calls to FacePPManager.updateMakeUpconfigWithType pass bare integers to select the makeup type. Examples are 12 for the before/after split, 15 for the fill-light mode, and 0–11 for the individual makeup layers. A reader can't tell what a call does without looking up the numbers, and a mistyped number fails silently. Each call site should say by name which makeup type it targets, with no change in behaviour.

In this activity the split seek bar's listener and the compare toggle pass 12 along with a split position. The toggle sends 0.0f when hiding the bar and 0.5f when showing it. The light-mode runnable passes 15 with the selected index, and only a Chinese comment lists what that index means. MakeupCustomizeActivity repeats the same numbers, and its reset routine and the style fragments' blusher and eyebrow shape calls pass other literals. The reset routine's own comment warns that its list of types has to match applyMakeupValues. With raw numbers, that pairing is hard to check by eye. I'll give each type a named int constant on FacePPManager, such as MAKEUP_SPLIT and MAKEUP_LIGHT, next to the method that takes them. I'm not switching to an enum, because the method signature and its native side probably expect a plain int. Named constants keep every call binary-identical.

Each constant must keep the exact value it replaces: the split is 12, the light is 15, and foundation is 11. Every other call site that still passes a literal, including applyMakeupValues, needs a look so the names stay consistent. A test should check that each constant equals its old literal. It should also check that the split toggle still sends 0 when hiding and 0.5 when showing, and that the light call still passes the index unchanged.